InfoBox no longer fits the chart element framework. The shared base class, the coordinate helper and the theme classes have been reworked, and sibling elements such as the text box, the ellipse and the callout label already follow the new API. InfoBox still overrides and calls the old methods, so it does not build, and its hooks would not be called even if it did. It should keep behaving as it does now: same layout next to the line midpoint, same dragging, same theme colours, same anchor conversion. It only needs to plug into the current framework again.

InfoBox extends ChartElement and overrides several hooks. onEvent does nothing. updateLayout finds the parent's "Line" shape, takes its midpoint, and moves the anchor 50 pixels right and one box height down. It does this always in mode 2, and in mode 1 only when the box is not being dragged and positioning is enabled, adding the user's stored offsets. paint draws the box. toModel and toView convert the anchor between ratios and values. The box also uses inherited helpers: getPrimitive, getXKey and getYKey, setBoundsFromCorners and invalidate. It uses the Coordinates methods toAbsoluteX, toAbsoluteY, ratioToAbsoluteX, ratioToAbsoluteY, toRatioX and toRatioY, and it takes its theme from ChartTheme and DrawingTheme.

The base class and its collaborators now use a different vocabulary, and the other elements have already moved to it. TextBox now overrides drawShape, draw and hitTest and calls getChart and setBounds. Ellipse overrides onPropertyChanged and drawShape. The callout element uses refresh. Every @Override in InfoBox now points at a method the parent no longer declares, so the build fails. If those annotations were missing, the framework would quietly stop calling InfoBox's layout and paint code.

I will do a straight rename, not add adapter methods to ChartElement that keep the old names alive. Old aliases would leave two names for each hook, and the sibling classes clearly follow the new names only. The mapping is: onEvent to onPropertyChanged, updateLayout to drawShape, paint to draw, toModel to toScreenCoords, toView to toModelCoords. getPrimitive becomes getChart, getXKey and getYKey become getXMode and getYMode, setBoundsFromCorners becomes setBounds, and invalidate becomes refresh. On Coordinates, toAbsoluteX maps to toScaledValue, toAbsoluteY to toPercent, ratioToAbsoluteX to pixelToValue, ratioToAbsoluteY to ratioToValue, toRatioX to valueToWidthRatio and toRatioY to valueToRatio. In applyTheme, ChartTheme becomes ChartSettings2 and DrawingTheme becomes ChartSettings3, with getDrawing, getColor and getInt called as before. Some of the new names do not obviously describe what the old ones did, for example toPercent for an absolute Y value, or toScreenCoords for a ratio-to-value step. I still need to check each new Coordinates and ChartElement method against its old meaning before trusting the mapping.

The body logic has to stay exactly as it is. That means the null guard on the parent, the midpoint arithmetic and the 50 pixel shift. It also means using boxHeight from the previous layout, which the existing comment says is recomputed further down, and the mode 2 versus mode 1 branching with offsetX and offsetY. Drag deltas must stay in absolute coordinates, so moves remain correct when the axes are rescaled. placeBox must pass the same corner order, (x, y - boxHeight) to (x + boxWidth, y), to the renamed bounds setter. The setters that called invalidate, such as the font setter and dragTo, must still trigger a repaint through refresh.

Other subclasses of ChartElement that I have not touched yet need the same treatment, because anything still using the old names will break the same way. Callers outside the element hierarchy that call paint, toModel or toView on elements directly need a search as well. The imports in InfoBox should lose the old theme classes and bring in the new ones.

For tests, a clean compile with every @Override resolving is the first check. Beyond that, I want to pin down that in mode 2 the anchor sits at the line midpoint shifted by the scaled 50 pixel and box-height offsets. A drag from one point to another should translate the box by the coordinate difference and leave lastX and lastY at the end point. Converting the anchor to ratios and back should give the original values. Finally, applyTheme should still pick up the "Information", "BoxBg" and "BoxTrans" settings.